The service detail screen no longer fits the reworked networking layer and model packages. It still reaches the API through the old client accessor and imports models from their old package. It also ends a fragment transaction with two calls, `a` and `b`, whose meaning is unclear. The screen should load its sub-services through the same client access the other screens now use, and keep today's behaviour. It should also end that transaction with clearly named operations, so the screen builds and behaves like its neighbours.

Today `ServiceFragment` asks `RetrofitClient.ApiClient.api.getServices().getSubServices(serviceName)` and handles the result in an inline anonymous `Callback<SubServices>`. A failure is only logged. On a successful HTTP response whose body `status` equals the string "true", it reassigns `bhkModel` and calls `bindBhkAdapter()`. Any other status shows the `server_error` toast, and an unsuccessful HTTP response is dropped silently. The client is moving to `RetrofitClient.getOrCreateInstance().api`, which exposes the endpoints directly, and `BhkItem` moves to `app.booking.model`. `ReviewFragment` is being converted the same way, with its inline callback lifted into a named callback that receives the fragment.

I follow that pattern rather than keeping the anonymous object, so the two screens stay alike and this fragment sheds its `Toast`, `SubServices` and retrofit2 imports. The extracted sub-services callback has to keep the exact semantics above: the "true" string check, the toast on any other status, and the log on failure. It must still be able to write `bhkModel` and call `bindBhkAdapter()`. A response can arrive after detach, when `context` is null, so the toast path needs care there.

The transaction in the click handler ends in `.a(ServiceFragment()).b()`, which is unclear. I'm replacing it with `remove` plus `commitAllowingStateLoss`, so the click handler doesn't throw if it runs after the fragment state is saved.

A test should pin down three cases: a "true" response rebinds the list, any other status toasts without touching `bhkModel`, and a failure leaves the list as it was.